In the video thumbnail loading code of ImagesAdapter, the local variable that holds the thumbnail download URL is named `utUrl`. That name is unclear and says nothing about what the value is. Rename it so the code reads plainly, with no change in behavior.

The code builds a URL from `transformedUrl`, a webdownload path, an event id stamped with `Calendar.getInstance().timeInMillis`, the URL-encoded `dataJson`, and `Build(ctx).xservice`. It logs the decoded form under the tag "VIDEO THUMBNAIL URL" and wraps the URL in a `GlideUrl` with auth headers. The variable's name, `utUrl`, is cryptic, even though the log tag and the nearby comment make clear it is the video thumbnail URL. A maintainer reading it has to work out its purpose from context.

I'll rename it to `thumbnailUrl` in all three places it is used in this block: the declaration, the `MLog.e` call and the `GlideUrl` constructor. This is a local rename only. The string construction, the log tag and the headers stay exactly as they are. That matters because Glide caches on the URL string, and the comment already notes that the timestamp makes each URL unique. No other code is touched, so there is nothing behavioral for a test to check beyond the build still compiling.